The live fans popup, and several other live-room popups and adapters, call the popup base class and the rounded-view helper through short names whose meaning is unclear (a1, i0, o2, e_2.i). They do not read as the libraries' public API, so the code is hard to follow and to build against the libraries as published. I want these calls to use the libraries' real, readable names. The gender tag must look exactly as it does now.

Right now LiveFansCustomPopup overrides a1() and chains to super.a1(). Inside that method it looks up its views and styles the gender tag. For gender 0 it sets the tag background to #FFCCF3 and loads ic_live_workbench_gender_w. For gender 1 it sets #BCCAFF and loads ic_live_workbench_gender_m. Any other value leaves the layout's default styling alone. The colour goes through getHelper().i0, the icon through getHelper().o2, and the drawable is loaded with e_2.i from the b.k.c package. The setup only runs if the override matches the base class's real creation hook. So I am renaming it to BottomPopupView's onCreate() and keeping the super call.

For the tag I am using the helper's setBackgroundColorNormal and setIconNormalLeft. I am loading the drawable with ContextCompat.getDrawable rather than the deprecated getResources().getDrawable, because it resolves the drawable against the context's theme. The gender branches and their exact colours stay unchanged. The same renaming already appears across LiveSetPop, LiveBannedListPop, LiveIMAdapter and LiveGoodsAdapter (for example isShow, dismiss and onDestroy), and other callers of these helpers still need a look. A test should confirm that the popup's setup runs when it is shown. It should also check that gender 0 and gender 1 get the right background colour and left icon, and that any other value keeps the layout default.